The history list screen's included "history_list_layout" is not wired into its parent binding correctly. It should be registered under its parent, live in a table sized to the view bindings, and bind and refresh together with the outer list binding rather than being left out of it.

Right now the static block builds the included-layouts table with the no-argument IncludedLayouts constructor. Yet the comment says the included root takes slot 3 under slot 2, the card, and that both indexes must stay below the array size of 4 handed to mapBindings. The table should carry that same size of 4 so its indexes line up with the bindings array. The constructor also has the containment backwards: it calls included.setContainedBinding(this), making the child hold the parent. The parent should instead call setContainedBinding(included), so that pending-binding execution and lifecycle handling probably flow down from the list binding to its child.

The card binding has the same two faults, so I fix both the same way and keep the null guard on includedBinding. Elsewhere, calls to the unclear names j and g become mapBindings and invalidateAll. A test should inflate this layout, set data and a lifecycle owner on the outer binding, and check that the included layout's views update once pending bindings run.